In the user list screen, pull-to-refresh works in every list mode except the praise list. A pull therefore reloads a city's roamed users even on lists like recommended users, which have no city, and swaps in the wrong people. Pull-to-refresh should work only on the city users list.

Right now checkCanDoRefresh permits a refresh whenever userType is anything other than PARAM_USERS_PRAISELIST, provided the list has children and is scrolled to its top. onRefreshBegin always runs mCityUsersFetcher, whatever the mode. So any new or existing mode that is not the praise list gets a refresh that loads city users. That is meaningless for those lists. The fix is to reverse the test: allow a refresh only when userType equals PARAM_USERS_CITY. I could add more modes to the exclusion instead, but that list would keep going stale as modes are added. An allow-list ties the gesture to the one fetcher it actually triggers.

The scroll-position checks stay as they are, and the comment in onRefreshBegin should say that only city mode refreshes. The test should open the recommended-users list and check that the frame's handler rejects a refresh even when the list is at its top and has rows. It reaches the handler through the city_users_layout frame's mPtrHandler field.